Fragments in the DSVA account flow and in the vehicle-tag flows reach their hosting activity through a shortcut that gives no clear guarantee about whether the fragment is still attached. The shortcut is used to show and hide loading, hide the keyboard, show dialogs and restart the app at the home or landing screen. When a callback fires after the fragment has left its activity, the failure is vague and hard to trace. Every fragment should reach its host the same explicit way, so a detached call fails at once with a clear message.

In this fragment, `baseActivity` is used as a plain property wherever the host is needed. That covers hiding the keyboard when `formLayout` is tapped, driving `showLoading`/`hideLoading` from the `Resource.Status` observer, passing a context to `ErrorDialogHelper` and `DialogHelper`, and, in the OK listeners of the success and confirm dialogs, building the `AccountHomeActivity` intent with CLEAR_TASK and NEW_TASK before calling `startActivity` and `finish`. I have not checked how `DsvaBaseFragment` computes `baseActivity`. It is probably a cast of `activity`, and a detached fragment would then surface as an unhelpful cast or null error. Other fragments use a function form, `baseActivity()`, so the codebase spells the same idea two ways.

I want one explicit accessor, `requireBaseActivity()`, that follows the `requireActivity()` convention: it returns the host when attached and throws a clear error when not. I am not making callers null-safe with `?.`, because that would silently skip `hideLoading()` or `finish()` and could leave a spinner up or a screen half-torn-down. I am also not caching the activity in a field, because that risks holding on to a destroyed activity. Calling the accessor at each use site keeps every call tied to the current attachment state. The repeated calls inside one listener are cheap.

The edge cases are the late callbacks. The `Resource` observer and the dialog `onSingleClick` handlers can run around configuration changes or after navigation away. With the new accessor they fail loudly and clearly instead of obscurely. The same replacement has to happen in `ApplyVehicleTagVerificationFragment`, `ApplyVehicleTagRegisterFragment` and `AssociateTagExistingInputInformationFragment`, plus any other users of either spelling. The verification fragment also switches from its own `navController()` to the standard `findNavController()`, which needs the extra import. The accessor has to exist on the shared base fragments, and I still need to check that `DsvaBaseFragment`, `HiltBaseFragment` and `BaseFragment` all expose it. The old property or function can be removed once nothing references it.

A test should cover two things. First, an attached fragment still shows and hides loading, shows the error dialog on ERROR, and launches `AccountHomeActivity` with clear-task flags from both dialogs. Second, calling the accessor on a detached fragment throws a descriptive `IllegalStateException` rather than a cast or null-pointer error.